Phone number detection in CheckData misses valid mobile numbers when the text contains another run of digits. Any later 11-digit window, or a window shifted by a trailing digit, replaces an earlier real number, so detection fails. A genuine number should still be found whatever other digits appear.

Right now the loop slides an 11-character window over content and keeps the last window that matches plain "\\d{11}", storing it in test_text and its index in num. Only after the loop is test_text checked against telRegex, "[1][34578]\\d{9}". This order is the bug. Say a valid number is followed by one more digit. The window shifted by one is still all digits, so it overwrites the good match, and then it fails telRegex. The same happens with any unrelated 11-digit run that comes later in the text.

The fix is to use the mobile pattern as the matching condition inside the loop. That way only windows that are already valid numbers are kept. I also need to update the comment above telRegex so it describes the new behaviour. Tests should cover a valid number followed by an extra digit, and a valid number followed by an unrelated 11-digit run. Both should yield the number. Text with no valid number should still leave test_text empty.